Once the clock reaches minute 50 or later, switching between "today" and another day in the time picker selects the wrong hour and minute. Today's hour list no longer offers the current hour at that point, but the picker still positions itself as if it did, so the chosen hour moves by one and the minute wheel can land on an impossible slot. Switching days should keep the same real hour and minute selected wherever that time is still available, with "now" reached only when needed. Users expect their selection to stay the same when they change the day.

In the hour updater, the mapping between other-day indices and today indices assumes that today index k always means hour currentHour+k-1, with index 0 being "now". Going from another day to today, an hour at or above currentHour maps to currentHourNum - currentHour + 1. Going back, indices 0 and 1 both map to currentHour. The minute updater also always adds the trimmed-list offset (currentMinute + 10) / 10 when restoring the minute index. From minute 50 on, today's list probably starts at currentHour+1, because the current hour has no 10-minute slot left. So every mapping is off by one hour, and the minute offset of 6 points past the real list.

I would rather not rebuild the label lists or special-case the whole branch. Instead I compute a single hourShift, which is 1 when currentMinute >= 50 and 0 otherwise, and fold it into both directions. Going forward, the threshold becomes currentHour + hourShift and the index subtracts the shift. An hour equal to currentHour at minute 50 or later then falls back to "now" (index 0). Going backward, only index 0 maps to currentHour, and the other indices use currentHourNum - 1 + currentHour + hourShift. When the shift is 0, index 1 still gives currentHour, so behaviour below minute 50 is unchanged. For the minute wheel, when currentMinute >= 50 I restore currentMinuteNum directly, because the hour that is now first is probably not trimmed. The currentHour == 0 && isInit special case stays as it is. I should still check what today's list holds at 23:50 or later, since that case may leave only "now".

Tests should cover switching today→tomorrow→today at both minute 49 and minute 50 and check the selected hour. They should check that hour currentHour maps to "now" from minute 50 on. They should confirm the minute index stays within range and is restored correctly, and that the round trip gives back the same hour.